The region pie charts break when there are more regions than colours defined in the PieChart_colors resource array. Slices past the end of the palette get no usable colour. Every region should get a palette colour, with the palette repeating when needed, so the chart stays readable.

In two places, the fragment builds the slice colours by looping k from 0 to regionTableDataArrayList.size() and calling Chart_colors.getColor(k, 0) on the typed array from R.array.PieChart_colors. Once k passes the array's length, getColor probably falls back to the default of 0, which is fully transparent, or possibly fails outright. Either way, any region beyond the palette size shows no visible colour. Nothing makes the region count match the palette size, so this happens as soon as the data grows.

The smallest fix is to wrap the index with k % Chart_colors.length(). The palette then cycles, and I don't need to touch the resource or generate colours. Adding more resource entries would only move the limit. Generating random colours would make the chart look different on every load. Both call sites use the same loop, so both need the same change. If the array were empty, the modulo would divide by zero. That only matters if the resource can be empty, which I should check. A test should use more regions than palette entries and confirm that slice k gets palette colour k mod length and that no slice is transparent.